Three methods in PermissionsAdapterUtils decide their behaviour by comparing Build.VERSION.SDK_INT against a bare literal 33. The magic number hides which Android release the check is about. It also makes these branches harder to spot when auditing or searching for version-specific permission logic. Each check should name the release directly, and runtime behaviour must stay exactly as it is.

Today getExternalPermissions, getCameraPermissions and isCheckReadStorage each branch on Build.VERSION.SDK_INT >= 33. At or above that level they pick the "_33" permission arrays or require the read-images, read-video and read-audio checks together. Below it they fall back to the legacy arrays or the single external-storage check. The logic is right, but the literal says nothing on its own. The reader has to know that 33 is Tiramisu and that it is the release where storage access split into per-media permissions. Searching for TIRAMISU also misses these branches.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU. That constant is a compile-time int equal to 33, so it is inlined and the >= comparisons keep identical boundaries. Nothing changes at runtime, even on older devices. I'm leaving the array names and the "API 33" comment alone. Renaming them would widen a purely readability change. Since behaviour is unchanged, a test only needs to confirm that SDK 32 still takes the legacy path and SDK 33 takes the new one. The project's compile SDK must also be at least 33 for the constant to resolve, which I expect it already is.